The config accessors and AES helpers in our `Utils` class, and nearby SDK code, use confusing local names. A field-style `mAppConfigInfo` is used as a local, a variable named `scale` holds an unrelated money limit or SDK type, and the key bytes are called `ecyBytes`. Several methods store a value in a temporary only to return it on the next line. This makes the code harder to read and review. I want it tidied so each name matches what it holds and trivial temporaries are gone. Every method must return exactly what it returns today, including all default values.

The helper class has a long run of static config accessors. Each starts by calling `getConfig()`, stores the result in a local named `mAppConfigInfo`, and returns a hard-coded default if it is null. The `m` prefix normally marks a member field, so a reader scanning the class has to check every time whether some shared state is involved. Nothing shared is involved: it is a plain local. `getJRTTReportLimit` and `getSdkType` both keep their result in a variable called `scale`, although one holds the value under "jrtt_report_money_limit" and the other the value under "sdk_type". In the AES encrypt and decrypt helpers, the bytes of `cryptKey` are called `ecyBytes`, an unclear name for what is simply the key material.

My plan is a rename and inline pass that does not change behavior. Every `mAppConfigInfo` local becomes `configInfo`. In the report-limit method `scale` becomes `limit`, and in the SDK-type method it becomes `sdkType`. The key bytes become `keyBytes`. `getConfig()` and `getTag2` currently assign to a temporary and return it on the next line, so I will return the expression directly. The same treatment fits the surrounding code:
- temporaries such as the sign string and the toast message get inlined;
- in `SdkCore`, names like `statue`, `jsonObject1` and `jsonObject2` get meaningful replacements;
- a fully qualified fastjson `JSONObject` becomes the short name;
- a redundant `toString()` on an already-String `data` is dropped.

I considered going further in the accessors. `getJRTTReportLimit` and `getSdkType` null-check the local, then fetch the map again through `SdkCore.get().getAppInfo().getAppConfigInfo().getConfig()` instead of calling `getConfig()` on the local. Switching to the local would read better. However, it would turn a pure rename into a change in which object is read, and I want this pass to be trivially reviewable as equivalent. The same goes for the mixed space/tab indentation in `isForceIdauth`. I leave both for a separate change.

The edge cases are all about preserving the existing defaults exactly. I will only touch names, not bodies, so the following stay as they are:
- `getJRTTReportLimit` still returns 0 when the config is null and 0 when the key is absent;
- `getSdkType` still returns 0 on a null config but 1 when the key is missing;
- `getWxPayRefer` keeps its fallback string;
- `isForceIdauth`, `isIdauth`, `isShowFloatView` and `isShowIdauthOnPay` still default to true on a null config;
- `isAllowEmulatorRegister` and `isShowFloatViewCustomer` still default to false.

Any `Integer.parseInt` failure on a malformed value propagates as before. In `VerifyCodeTimer` and `PlatformBaseSdk`, inlining `SignUtil.sign(...)` into the `put("sign", ...)` call keeps the order intact. The signature is computed over the map before "sign" is inserted, which the existing comment requires.

Since the renames are local, no callers should need updating. I will still run a full build to catch any shadowing or missed occurrence. The `SdkCore` import situation needs a look: dropping the `com.alibaba.fastjson.` qualifier only compiles if the unqualified `JSONObject` already resolves to fastjson there. It probably does, because `JSON.parseObject` returns it on the line above.

For tests, I would pin the defaults with a null `AppConfigInfo` and with a config map missing each key, since that is where a careless edit could slip. I would also check `getSdkType` and `getJRTTReportLimit` against present numeric values. An encrypt-then-decrypt round trip with a fixed key will confirm the AES helpers are untouched. A check that the signed parameter map gives the same "sign" value as before guards the inlined signing calls.